When the settings fail to load at startup, the shared settings cache stays empty for the rest of the run. Callers that ask for the current settings get nothing, and saving then refreshes an empty cache. The fix should retry the load when the settings are first needed, so one early failure doesn't break settings for the whole session.

The static initializer calls load() inside a try and swallows any exception, which leaves cache null. The comment there already warns that getCurrent() and save() have to cope with that. In practice getCurrent() returns cache as-is, so callers get null. The save path applies the prefs and then calls loadInto(cache) to refresh the shared instance in place, so listeners stay attached. With a null cache, that refresh is working on nothing.

I'll make getCurrent() load lazily whenever cache is null and then return it. The save path will go through getCurrent() rather than reading the field, so both paths get the retry. I'm not scattering null checks at each caller, because that would keep the broken state alive. If this second load() throws, the exception now reaches the caller instead of being hidden. That is probably the better outcome, but callers should still be checked.

Tests should make the first load fail and a later one succeed, then confirm that getCurrent() returns a non-null registry. They should also confirm that a save made after the failed load refreshes that same instance, so its listeners stay attached.